Coming back to the user history screen from another screen (for example the image viewer) shows the loading state again and fetches a different page. The list the user was reading is replaced. Returning to the screen should leave the history list exactly as it was.

Right now onResume re-attaches loadingStateAdapter to historyRecyclerView on every resume. It also increments historyPage and calls getUserHistory with PAGE_LIMIT. So the first resume loads page 1, the second loads page 2, and so on. The response observer probably replaces the list wholesale, so any resume after a detour wipes what the user saw. It swaps in the loading view and then shows the wrong page. I could try resetting historyPage to 0 before each fetch, but that still flashes the loading state and re-fetches for no gain. Instead I'll do the adapter swap, the increment and the request only while historyPage is still 0. That ties the first load to the first resume. The badge read stays unconditional, because unread counts can change while the screen is hidden.

The test should drive a full pause, stop, restart, start and resume cycle on the history activity. After it settles, an entry seen before, such as the "Tebrikler! 10 puan kazandın." text, must still be listed. I also want to check whether anything else resets historyPage, such as a refresh path that expects resume to refetch.